In TouchMe, the private method behind the fixture query callback is named doThis, which says nothing about what it does. It should have a name that describes its job, so anyone reading the query setup understands it without opening the method body.

The QueryCallback built in TouchMe forwards reportFixture to a private helper, doThis. That helper tests whether the fixture contains point, and if so it switches on the fixture's categoryBits, starting with Final.TAP_BIT. Per its doc comment, returning true keeps the query going, and the first fixture that actually contains the point ends it, whatever its category. The name doThis hides all of that. I am renaming it to touchFixture, since the method handles a touch landing on one fixture.

This is a pure rename. The body, the doc comment and the return semantics stay the same. The method is private, so the only caller to update should be the one in reportFixture. I will still search the class for any other call to doThis, because any I miss will fail to compile. A test here adds little beyond confirming the query still stops on the first fixture that contains the point, the same as before.